Callers that now work with the `AuthSystem` type from the `co.milavia` auth package cannot request an OAuth token from `GarlaVelOAuthRequest`, because `getTokenRx` only accepts the older `AuthType`. Login flows that are migrating to `AuthSystem` need to fetch tokens directly, without converting the value themselves.

Right now `getTokenRx(context, authSystem: AuthType, credentials)` maps the auth type to a grant type through `getGrantTypeByAuthSystem`. It then delegates to the private `getTokenRx` that takes a grant-type string. Other code is moving to `co.milavia.auth.type.AuthSystem`. One related file aliases `AuthSystem as AuthType`, and the email register interactor now passes `AuthSystem.EMAIL`. Token requests have no entry point that accepts that type.

I'll add a public overload that takes `AuthSystem`. It converts through `authSystem.toRegType()` and `AuthType.fromRegType(...)`, then reuses the existing `getGrantTypeByAuthSystem` path. That keeps the grant-type mapping in one place instead of writing a second mapping keyed on `AuthSystem`. The old `AuthType` overload stays for callers that haven't migrated. The risk is any `AuthSystem` value whose reg type `fromRegType` can't resolve, so I should check that `fromRegType` covers every value. A test should assert that each `AuthSystem` value yields the same grant type as its `AuthType` counterpart.